The tab-row composable and the row content it builds use parameter and field names that do not match what callers pass. The ribbon flag is called `ribbonVisible` in the list composable, but the same value reaches the row content as `expanded`, and it probably reports whether the ribbon is collapsed. The other row-content fields also carry generic names (items, onItemClick, onSelect and so on) that do not match the tab callbacks. The names should say what each value means, so nobody inverts the ribbon flag by mistake. Behaviour must not change.

Today the list composable takes tabs, selectedTab, title, a boolean `ribbonVisible`, viewMode and a set of tab and window callbacks. It folds them into the dirty mask and hands them, in a fixed order, to `FolderRowContent` and to the restart lambda built through `ListContent`. Inside `FolderRowContent` the same values land in fields named items, onItemClick, selectedId, onSelect, onLongPress, onAdd, expanded, onToggle, mode, onMenu and onClose. So the boolean is "visible" at one end and "expanded" at the other, which are two different names for one value. Its real meaning is probably "collapsed", going by how the ribbon toggle treats it, though that use still needs a look before I commit to the name.

The fix is a rename only. The list composable's parameter becomes `ribbonCollapsed`. The row content's fields and constructor parameters take the caller's names: tabs, onNewTab, selectedTab, onSelectTab, onCloseTab, onAccount, ribbonCollapsed, onToggleRibbon, viewMode, onToggleView and onWindowCloseAction. I keep argument order and types unchanged, so every call site stays positionally correct. The dirty-mask bit for the flag stays 2048/1024. I do not flip the boolean's value, because that would be a behaviour change, and a rename should not carry one.

Inside `FolderRowContent`, uses such as the tab iteration and the `tab.id == selectedTab` comparison have to follow the new field names, and so does the comment about rebuilding the select action. The other row-content methods need checking for leftover old names. No test output should change: rendering, tab highlighting and the ribbon toggle should behave exactly as before. A simple check that toggling the ribbon still flips its state is enough.